The runtime-permission checks for the gallery and the camera compare the SDK version against the bare number 23. That reads as a magic number and invites lint warnings. The checks should say plainly that they mean Marshmallow, with identical behaviour, across every screen that has them.

In AddMagazine, checkStoragePermissions and checkCameraPermissions branch on whether Build.VERSION.SDK_INT is below or at least 23. Below that level they call importGallery or importCamera directly, because permissions are granted at install time. At or above it they first ask isReadWriteStorageAllowed or isCameraAllowed. The logic is right, but the literal 23 forces readers to remember which release that is. Build.VERSION_CODES.M has the same value and states the intent, so I am swapping it in for both comparisons in both methods.

The else-if is redundant, since the second condition is the exact complement of the first, and a plain else would do. I am leaving that structure alone so this stays a pure renaming with no change in behaviour. AddBook and AddLendBorrow have the same two methods, so they get the same substitution. Other screens probably have similar checks that still need a look. Because the constant equals 23, device behaviour is unchanged. A test only needs to pin that API 22 opens the picker directly and API 23 goes through the permission check.